When a push message arrives without a session id, the notification should still show the message text, and the wake lock that the broadcast receiver takes for the intent service should always end up released. If it is left held, the device cannot go back to sleep and the battery drains. This path needs a test.

The push tests deliver the c2dm broadcast to GcmBroadcastReceiver, then GcmIntentService posts a notification. Today they cover a message that carries a session id, where tapping it opens DoLogin_Activity with the link in its extras. Nothing checks a plain message that has only "msg". Nothing checks the wake lock either. The receiver probably acquires it before handing work to the service, and the service has to release it on every path, including when the session id is missing. A branch that returns early, or one that throws while building the content intent, could leave the lock held. I still need to read the service to see whether that happens, and fix the release if it does.

The test should push an intent with only "msg" set to "hello" and assert that the first notification's text is "hello". ShadowPowerManager.getLatestWakeLock() then gives the last lock created, so I can assert that isHeld() is false. That pins down both outcomes: the text is visible and the lock is released. The test reuses the existing push and text helpers and needs only the assertFalse and ShadowPowerManager imports.